The list modules built on ListVLayoutModule still override the stopgap hook name getRecyclerViewId2 and take CommonViewHolder in onBindModule and onBindItem. That no longer matches the base class contract. RecommendRoomAdapter and its sibling modules should override the plain getRecyclerViewId and bind against BaseViewHolder so they compile and stay consistent with the shared module API.

RecommendRoomAdapter overrides getRecyclerViewId2 to return R.id.rv_recommend_room. Its onBindModule and onBindItem take a CommonViewHolder; onBindItem reads tv_name, iv_cover and tv_count through getView. The other vlayout modules follow the same pattern. The shared base apparently now exposes getRecyclerViewId and BaseViewHolder, so these overrides would probably no longer match anything. I'm updating every subclass to that contract rather than keeping the "2" name as an alias. That way there is one hook name and one holder type. RoomFriendOnlineModule calls getRecyclerViewId2 itself inside onBindModule, so that call has to change too.

In this file I only rename the override, switch both parameter types, and import BaseViewHolder from common.recyclerview. The bodies depend on getView, so I still need to confirm that BaseViewHolder offers the same getView (and findView for other modules). A check should confirm that each module still finds its RecyclerView by the same id and binds the same views.